Closing the help image dialog should leave the game scene in the right state. On the first play the start hint should follow. On later plays the pause menu, where the help was opened, should come back. Today the dialog itself decides to reopen the menu, for any scene.

Right now the OK handler in ImageDialog unloads the help texture and calls scene.onImageDialogCancelBtn(). Then, on its own, it calls showContextMenu() whenever the scene has no child scene and getmContextMenuScene() is non-null. So the dialog guesses what should follow it from whatever happens to be attached. That guess depends on whether showStartHint() sets a child scene on the first play, and it would also reopen a menu in any other scene that owns one. GameScene already knows the real answer through isFirstPlayGame. I'd rather not tighten the hasChildScene() check in the dialog. Instead I'll drop the menu logic from the dialog, along with its Javadoc sentence about the menu showing again, and have GameScene.onImageDialogCancelBtn() call showContextMenu() in an else branch after the first-play case.

Other scenes that override onImageDialogCancelBtn() still need a look, in case any of them relied on the dialog reopening their menu. A test should pin three cases. On the first play, the start hint appears with no pause menu and isFirstPlayGame becomes false. On later plays, the pause menu shows again. Another scene gets no menu unless it asks for one.